The generated label routines in this component, and in the sibling EOD, conversion and reporting routines, spell out their return protocol as bare numbers. -1 means "carry on" or "ended normally", and -3 is the exit state set on the session when the GOSUB call-stack check fails. Elsewhere the same routines already compare against a named exit constant, so the two styles sit side by side and are easy to misread or get wrong. Please express these sentinels through the runtime's named label constants throughout, with no change in behaviour.

Today every label routine here, such as main, lbl_INITIALISE, lbl_SC_EBACCRUAL_PROCESS, lbl_DETERMINE_YCONSOL_APP_IDS and the routine ending in the EbAllocateAlKey call, finishes by setting _Sys_ReturnTo to -1 and returning -1. Callers store the result in _Sys_PostGlobus and return it at once if it is anything other than -1. In the GOSUB dispatcher, a failure from checkCallStack sets the session's subroutine state to -3 and forces the local label and inner values to -3. The comments explain that -1 means carry on and that any other value, such as LABEL_EXIT, is a jump that must be passed straight up.

That is the problem. The protocol is symbolic in one place, as in the getStateSubroutineAfterCall() == LABEL_EXIT checks after calls in the conversion routine, and numeric everywhere else. A reader has to know that -3 passed to setStateSubroutine is the same thing as LABEL_EXIT. If the runtime's values ever move, these literals drift silently. I want the label-return checks, the normal returns and the state handed to the session to use the names.

I am using LABEL_NULL for the carry-on and normal-end value, and LABEL_EXIT for the state set after a failed call-stack check. Before I do, I need to confirm that LABEL_NULL is visible to classes extending jRunTime and equals -1. Everything depends on the values staying the same. The comment in the reporting routine says invoke passes values of zero or less to a check rather than to CB, so any value other than -1 would change control flow. LABEL_EXIT must likewise equal -3, or a caller comparing the session state would stop seeing the exit. If LABEL_NULL does not exist yet, it belongs in the runtime base, not in each generated class.

I keep the scope tight. In GOSUB the local assignments of -3 to label and inner, and the local ret initialised to -1, drive the switch inside the dispatcher. They are not part of the label return protocol or the session state, so I leave them as they are in this pass and may come back to them separately. The explanatory comments that mention -1 stay accurate as long as LABEL_NULL is -1, so I leave them too. Conditions such as the GENERATE_CONSOL_KEY branch and the early return inside the CATEG_ENTRY check keep their logic. Only the value they return is spelled differently.

The same rewrite has to land in every routine built on this pattern, not just this component. EOD_RE_SUSP_HOLD, CONV_RE_CONSOL_ACCOUNT_R07, RE_UPDT_REP_LINE_WORK, EOD_RE_PROFIT_LOSS and the other files that share this shape all need it, so a grep for "!= -1", "!=-1", "return -1", "return(-1)", "setStateSubroutine(-3)" and "setStateSubroutine( -3 )" across the generated sources is the way to be thorough. Missing one would not break anything, but it would leave the inconsistency I am trying to remove.

A test should pin the values, asserting that LABEL_NULL is -1 and LABEL_EXIT is -3. It should also check behaviour. A full run of main that completes normally returns LABEL_NULL and leaves _Sys_ReturnTo at LABEL_NULL. A stubbed label that returns LABEL_EXIT makes main return LABEL_EXIT without running the later steps. Forcing checkCallStack to throw in GOSUB leaves the session's subroutine state at LABEL_EXIT.